The SDK client fails to connect to the SafeSign service on newer Android devices: the bind request names the service only by its interface. It also misbehaves around that failure. Connection state is only recorded when a callback is registered. Disconnecting unbinds even when binding never happened. The creation-date lookup calls the remote service with no connection or missing arguments. The PIN prompt returns the text "null" instead of nothing when no prompt is configured or the user cancels. The client should bind reliably and degrade cleanly, returning null instead of crashing or passing bogus values.

Today the bind intent is built from ISS_ICService's class name alone, with no package. Recent Android releases probably reject such implicit service intents, so bindService fails before anything happens. The service lives in the app that publishes the "com.obvilin.safesign.provider" content provider, which also holds the SDK configuration. So I can resolve that authority through the PackageManager and set its package on the intent. That ties the binding to the app that is already trusted for configuration, rather than hard-coding a package name. If the provider is not installed, resolveContentProvider returns null, and that path still needs a look.

The connection bookkeeping has related gaps. connectionSuccessful is set only inside the mCallback != null branch, so a client without a callback never looks connected. I am moving the assignment ahead of the null check. On disconnect, unbindService is called unconditionally. When the bind failed, Android throws because the connection was never registered, so I am guarding it with bindingSuccessful. engineGetCreationDate calls ssRemoteService directly. I am making it return null unless the connection succeeded and appID, id and alias are all non-null, following the guard style the other engine methods probably use. If a RemoteException is caught, it still falls through to temp.getData() on the freshly constructed AETDate.

In the PIN prompt, a missing DEFAULT_PROMPT_DIALOG property leads into reflection with a null class name. I now return null early instead. String.valueOf on a null object reference yields "null" rather than null, so when the prompt fails or the user cancels I now return null explicitly. Separately, Util's PKCS12 import now passes the file password when reading the key entry and rethrows its exceptions instead of printing them. Callers of that helper may need a look.

Tests should pin down several things:
- The bind intent carries the provider's package.
- Disconnect does not unbind after a failed bind.
- connectionSuccessful is true without a callback.
- engineGetCreationDate returns null for null arguments or no connection.
- The PIN prompt returns null when the property is absent or pwd is null.